When the wrong-answer set is built from the saved answers file, its read of file_save_name_xuanxiang_arr can overlap with the answer list's writes of that same file as the user taps choices. The result can be a half-written or inconsistent file. Reading and writing that file should never interleave.

Right now TikuAll2Activity reads the saved answer map with a plain ObjectWR.read on file_save_name_xuanxiang_arr and returns early if it gets null. TikuAllNoSortItemRecyclerViewAdapter writes the same file from its selection listeners using ObjectWR.write, with no coordination between the two. Nothing in the adapter's comments says the wrong-answer build runs on another thread. If it does, the read can catch the file partway through a write, and it would get null or a corrupt map. TikuAllActivity does the same read. The simplest fix that covers both activities and the adapter is a shared monitor, and I'm picking ObjectWR.class so that no new lock object has to be passed between unrelated classes.

Each read and each write goes inside synchronized (ObjectWR.class), and I keep the null check after the read. I have not checked whether ObjectWR's static methods are themselves synchronized. If they are, this lock is redundant but harmless. Any other caller of this file would need the same lock, and that still needs a look. A test should run writes alongside the wrong-answer read and check that the read always yields a complete map or null, and never throws on a truncated stream.